The banner adapters and shared helpers call utility methods through short, meaningless names such as Utils.a(), ConvertUtils.w() and StringUtils.g(). Nobody can tell what these calls do without looking them up. Switch to the library's descriptive method names so the code reads clearly, with no change in behaviour.

In MomentBannerAdapter the image background comes from Utils.a().getColor(R.color.white), and the centred icon is sized with ConvertUtils.w(50.0F) for both width and height. From context, Utils.a() returns the application context and ConvertUtils.w converts dp to px. I will use getApp() and dp2px, the readable names the same utility classes probably expose, so callers say what they mean. The arguments stay the same: white, 50.0F, CENTER gravity. I am only renaming calls, not adding new helpers or computing pixel sizes by hand.

The same names appear elsewhere and have to change too. VideoModeBannerAdapter makes the same calls. AppFragmentMVVM uses StringUtils.g/a and ConvertUtils.w for menu radius. ImageUtil uses StringUtils.g and ColorUtils.a/o. There are probably more calls in other files, which I still need to search for. If any call is missed the project will not compile, so the build is the main check. A test should confirm that the icon size and background colour are the same before and after the rename.